The forum tag grid in ForumTypeAdapter still sizes its tags through ScreenUtils and AssetUtils.getDimension. The rest of the forum screens now go through WindowUtils and AssetUtils.getDimen for the same measurements. The adapter should follow that approach so the tag width keeps matching the dialog panels. The calculation must not change: three equal columns after the fixed column, the gaps and the side margins.

Today the adapter works out each tag width by taking ScreenUtils.getScreenSize()[0]. From that it subtracts dp_50, four dp_5 gaps and two left_right_margin values read through AssetUtils.getDimension, then divides by three. ForumTypeDialog and ForumTagDialog are moving to WindowUtils.getScreenSize(context).x and AssetUtils.getDimen for the same quantities. I want this adapter on the same path so every part of the forum picker measures the screen the same way and ScreenUtils can drop out of this code.

The new screen-size call needs a Context. The view holder already has itemView, so itemView.getContext() is the natural source; I don't need to thread anything new through the adapter. The arithmetic stays exactly as it is, including integer division dropping the remainder, and the comment's worked example (260 px) should still hold. The forum.id adapter cache is untouched, so a later change to a forum's children is still not rebuilt. Callers of getDimension and ScreenUtils elsewhere probably still need a look. A test should pin down that the computed tag width matches the width ForumTagDialog derives for the same screen and dimensions.